The switch that rebuilds workflow events from persisted rows matches event types by bare integer literals, 0 through 10. A reader has to trust the trailing comments to know which number means end step, check in, drop, reserve active lock and so on. If the numbering in the event-type enumeration ever shifts, this code would quietly build the wrong event. I want each case tied by name to the event type it handles, so the mapping is readable and stays correct with the enumeration. Behaviour for every type, including the two that are rejected, should not change.

Right now the reconstruction logic switches on `eventTypeEnum.num` and lists cases 0 through 10. The comments give their meanings: 0 end step, 1 begin step, 2 check in, 3 interim check in, 4 check out, 5 drop, 6 and 7 rejected with `WORKFLOW_ERROR_INVALID_VALUE_FOR_SWITCH`, 8 reserve active lock, 9 release active lock, 10 move to other collaboration area. A comment above the switch already says these values come from `ColAreaEventTypeEnum`. The integers only repeat that enumeration's values by hand. Nothing but convention keeps the two aligned, and the bare 6 and 7 say nothing about which types are being refused.

The fix is to name the enumeration's int constants in each case label: `ENDSTEP`, `BEGINSTEP`, `CHECKIN`, `INTERIMCHECKIN`, `CHECKOUT`, `DROP`, `SAVEENTRY`, `FAILEDCHECKIN`, `RESERVE_ACTIVE_LOCK`, `RELEASE_ACTIVE_LOCK` and `MOVETOOTHERCOLLABORATIONAREA`. One alternative is to switch on the enum object, or on a Java enum, instead of `.num`. That would mean reworking the type itself, and this class is probably not the only user of `num`. Another is to replace the switch with a map of factories. Both are far larger than a readability fix needs. Java case labels must be compile-time constants, so this depends on those fields being `static final int` with constant initializers. I need to check that in `ColAreaEventTypeEnum` before I rely on it. If any of them is computed at runtime, the switch won't compile. That failure is loud, which is better than a silent mismatch.

Edge cases: each name has to resolve to the same integer the literal had, so I'll check 0 through 10 against the enumeration one by one. Otherwise a case moves silently. I also have to keep the two rejected cases rejected. Naming them `SAVEENTRY` and `FAILEDCHECKIN` makes it clear that saves and failed check-ins have no reconstructed event. The error message still reports `eventTypeEnum.num`, so the numeric value users see stays the same. The case bodies stay untouched: the destination-step handling for end and begin step, and the comment-as-user-ID parsing for reserve active lock. Duplicate constant values would be a compile error, which is a useful guard.

Other places probably use the same pattern. In the collaboration area code, the attribute-value handling switches on a basic type's `num` with literals 3, 5 and 14 for date, flag and relationship, and then checks `type.num != 14`. I'll give those the same treatment with `BasicTypeEnum.DATE`, `FLAG` and `RELATIONSHIP`, including that inequality check. Other switches over these enumerations may be worth a search too.

For tests, I want a table-driven check that builds an event for each persisted type value and asserts the resulting class. End step and begin step give step-transition events, check in gives `CheckinEvent`, interim check in gives `InterimCheckinEvent`, check out gives `CheckoutEvent` with the comment set, drop gives `DropEvent`, release gives `ReleaseActiveLockEvent`, and move gives `MoveToOtherCollaborationAreaEvent`. Types 6 and 7 should still throw `AustinException`. A small test that asserts the enumeration constants equal 0 through 10 would also pin down persisted compatibility. Stored rows carry these integers, so the values themselves must never drift.